The shared helper code and the composable lambdas around it use short, opaque type names for the icon cache entries, the icon builder, the fill paint, the mutable state holder and the unit value. Method names like `d` and `e` on the builder give no hint of what they do. Reading or changing the icon caching code, the state collection helper or the screen composables means guessing what each type is every time. I want these types and builder methods to carry descriptive names across the project, so the code reads plainly. Behaviour must not change at all.

Today `SharedHelpers` keeps four static icon fields, `iconCache`, `secondIconCache`, `thirdIconCache` and `loginIcon`, all typed `jl2`. `createLoginIcon` returns the cached `loginIcon` if it is set. Otherwise it creates an `il2` with the name "AutoMirrored.Rounded.Login" and a 24 by 24 size, a `w76` paint from the constant -72057594037927936L, and a `cs` path. It then calls the static `il2.d(builder, path.a, 0, fill)`, calls `builder.e()`, and stores the result in `loginIcon`. Further down, the composable bodies cast remembered slots to `zx3` and call `getValue()` on them. `collectStateWithLifecycle` returns a `zx3`, and a dispose effect is keyed on `hx6.a`. None of these names says what the type is, and the builder's `d` and `e` are just as unclear.

From how they are used, the roles are fairly clear. `jl2` is the built, cacheable icon. `il2` is the builder that collects paths. `w76` is the solid fill paint. `zx3` is a mutable state holder, because it is created with an initial value and read through `getValue`. `hx6.a` is the shared unit value that lambdas return. I will name them `IconCacheEntry`, `IconBuilder`, `IconFillPaint`, `MutableState` and `Unit`. The builder's static `d` becomes `addPath`, and the instance method `e` becomes `build`. In the composable lambdas, the wrapper `bk2` that takes an icon entry becomes `VectorIconSource`.

I am keeping this to a pure rename. I could also fold the repeated "check the static field, build, store" pattern into one caching helper. `ComposeContentLambda5`, `IconLambda` and `ComposableContentLambda` each repeat it with their own static fields (`cl6.k`, `vj6.e`, `ze6.j`). But that would change structure and possibly when things are built, and I want to review this change only for naming. Other names like `cs`, `qy5`, `impl.N()` and `k0` are also still unclear. I am leaving them for now rather than guessing roles I have not confirmed.

The rename has to reach every place that uses these types, or the build breaks. That covers the field declarations, the local casts like `(MutableState) jobSlot` and `(MutableState) qy5.O(...)`, the return type of `collectStateWithLifecycle`, and the `Unit.a` argument to `wu6.a`. It also covers the lambda classes that hold a `MutableState` field, build icons with `IconBuilder`, or return `Unit.a`. Comments that mention the old names, such as the one about storing the icon only after `builder.e()` returns, need updating so they don't point at names that no longer exist. Other files that use these types probably need the same edit, and I still need to search for every remaining reference.

There are a few edge cases to keep exactly as they are. `createLoginIcon` must still return the same instance on every call after the first, and it assigns `loginIcon` only when `build` returns. So a build that throws leaves the field null, and the next call tries again, as the comment in `IconLambda` describes. The paint constant and builder arguments are unchanged, including the `true` auto-mirror flag for the login icon and `false` for the others. The casts now name `MutableState`, which is the same class under a new name, so they cannot fail in new ways. I also need to check that calling the type `Unit` does not clash with an existing `Unit` import in any file.

For tests, the main check is that everything compiles and existing behaviour holds. Calling `createLoginIcon` twice should return the identical object, and the same goes for the static caches in the lambda classes. The object returned by `collectStateWithLifecycle` should still reflect values emitted by the flow. A test that runs the composables and compares the rendered icons before and after the rename would catch any slip, such as swapping `addPath` and `build`.